The notification-channel setup in Canaux still calls a helper that does nothing at all. It also spells out fully qualified Notification constants where a plain import would read better. Tidy this so the channel code is easier to read and carries no dead calls. Channel behaviour must stay exactly the same.

In Canaux.make, each channel starts with a call to ApiHelpers.prepareChannels(). That method is annotated @RequiresApi(26) and has an empty body, so the call does nothing. Its name wrongly suggests that some setup must happen before newChannel. The lock-screen visibility is then chosen between android.app.Notification.VISIBILITY_PUBLIC and VISIBILITY_SECRET, written out in full even though the file already imports NotificationChannel and NotificationManager from the same package. I'll drop the call, delete the empty method from ApiHelpers, and import android.app.Notification so both constants read plainly.

Before deleting prepareChannels I'll search the project for any other caller, or the build breaks. ReveilService has the same long-form constant in two places, so I'll tidy it there too. That file already uses a bare Notification type, so it probably has the import. Channel IDs, importance, description, vibration and sound handling stay untouched. A test can create the channels with lockVisible true and false and check that the visibility is still PUBLIC and SECRET.